Model classes tag their JSON keys with a project-specific ApiField annotation, imported from two different packages, while other models already use Gson's SerializedName. Field-to-key mapping should be declared one standard way everywhere, so parsing behaves consistently and nobody has to know which annotation applies where.

TopicData maps its constructor properties to response keys through the ApiField annotation from the serialization package. Several of those keys differ from the property names, such as posts_count for postCount and vote_count for likeCount. Other models import a different ApiField from a vo package, and GoogleDataModel already uses SerializedName, so the codebase mixes three annotations for one job. The fix is to switch every model to Gson's SerializedName with the same key strings. Keeping two custom annotations in sync would be harder, and Gson already understands SerializedName natively.

The key strings must be copied exactly, because a typo would silently leave a field at its default or null. ProductData relies on an alternate key ("imageUrl"), and SerializedName supports that directly. Comments that mention ApiField by name also need updating. The Parcelable code in TopicData only reads and writes properties, so it is unaffected. Once nothing imports the ApiField classes any more, they can probably go, but the remaining usages still need a look first. TopicData is not marked @Keep, so the shrinker rules for SerializedName fields are worth checking. A test should parse JSON containing posts_count, vote_count and likedByUsers into TopicData, assert that postCount, likeCount and the set are filled, and confirm that likedByUsers is null when the key is absent.